The boutique (精选) page gets into stale or broken states. If a refresh fails partway, or the server returns an error or no column data, the page still behaves as though a refresh is in progress afterwards. When the ranking comes back empty, the old ranking rows stay on screen. Horizontal recommend and subject rows can show up blank after their views are recycled. The free-item title row stays visible after its countdown ends. Each refresh outcome, success or failure, should leave the page showing current data, and nothing from a destroyed view should be kept.

The fragment uses `isChoicenessRefresh` to mark that a full refresh chain is running. It is probably set when a pull-to-refresh starts. Today only the normal end of that chain clears it. The error path in the response handler shows a toast and stops. The failure callback ends the spinner and shows `data_fail`. The branch where no column data comes back does nothing. None of these reset the flag. The cache-driven branch that calls `getCenterBannerData(null, true, 9, 2)`, `getSubjectData(null, true)` and `getGameData(null, true)` does not reset it either. So after any of these outcomes the fragment still thinks it is in the middle of a refresh, and later code that checks the flag makes the wrong choice. I will clear it on every path that ends the chain: the error response, the failure callback, the no-column-data branch, and the cache branch.

`getRankingData` always replaces `rankingList`, even with a null or empty list, as its comment says. When the new list is empty, though, it neither adds nor refreshes a row. If the rank row already exists, `rankAdapter` keeps showing the old items. I want that case to reset `rankingList` to an empty list and call `notifyDataSetChanged` on the existing adapter, so the row shows nothing. I will guard this with `!isChoicenessRefresh`. During a full refresh the list is probably being rebuilt, so poking the old adapter there makes no sense. That guard only works once the flag is reset reliably, which is why the two fixes belong together. The method's doc comment needs updating to say that an existing row is now refreshed to show nothing.

The horizontal item adapter has a related bug. It creates `starRecommendInAdapter` or `subjectInAdapter` once per type, which is fine. But it calls `setAdapter` only inside the null check, so only the first view holder bound for each type ever gets an adapter. A recycled or newly created holder of the same type keeps an empty RecyclerView. The fix is to keep creating the adapter once but call `setAdapter` on every bind. The comment claiming the adapter is attached only on the first bind also needs rewording. The note that `setHorzontalItemType` must be called first, and that the default 0 attaches nothing, still holds.

For the title rows, case 2 is the one that shows the countdown next to the more button. When `isFreeItemVisible` is false the free list is already collapsed, but its title stays. In that case I will hide the row's `itemView` and set its layout params to zero height and width, then break out before the more image and countdown text are made visible. Only hiding the view would leave a gap in the RecyclerView, which is why the size has to go to zero as well. Rows that are visible take the existing path unchanged.

In `onDestroyView` I will null out `bannerVp`, next to the existing unregister and handler cleanup. The handler message that reschedules itself every seven seconds is already removed there. Dropping the ViewPager reference as well keeps the fragment from holding a destroyed view. It also keeps any late callback from touching that view. Any code that uses `bannerVp` after this point still needs checking for a null guard.

Tests should cover these cases. A failed request, an error response, or missing column data should each leave `isChoicenessRefresh` false. An empty ranking response with an existing `rankAdapter`, and no refresh running, should empty the row. Binding two holders of the same horizontal type should give both the shared adapter. And with `isFreeItemVisible` false, the type 2 title row should be gone with zero size.